The membership info screen references its layout, colours, strings and drawables through bare integer IDs, such as the layout passed to setContentView and the status strings and colours. Those numbers are whatever the resource compiler assigned in one build. They can shift whenever resources are added or removed, and the screen would then silently show the wrong text, colour or icon, or crash. A reader also cannot tell what any of them mean. I want every such reference on this screen to go through its named resource, so the screen keeps working across resource changes and its intent is readable.

Right now MemberShipInfoActivity mixes two styles. View lookups already go through R.id, and a couple of strings already use names, like R.string.membership_type_f and membership_type_s passed to CommonUtil.fromHtml. Everything else is a raw integer: the content view, the status text colours and labels in the membershipStatus branch, the membership icons and type labels in the membership branch, the benefit end-date suffixes, the academy benefit text, and the reject dialog's title, content and left button. The same numbers repeat in the reset callback after a reject is cleared.

The cause is simple. These integers are generated IDs and carry no guarantee of stability. Any resource added elsewhere in the app can renumber them. Then getString or setImageResource hands back a different resource, or throws Resources.NotFoundException, and nothing at compile time warns about it. The sibling screens, MemberShipUpgradeAcademyActivity, PasswordResetActivity and LecturesFragment, have the same problem, and I'm converting them alongside this one.

The fix is to replace each literal with the R constant for the resource it actually denotes. I need to confirm each mapping against the resource tables rather than guess. Two colour values appear: one shared by the "N" and "A" status text, and one for "R". So I'll use membership_status_text for the first and membership_status_reject_text for the second. The "F" and "S" cases share one drawable, so both get membership_icon_fs. "N" and "A" each get their own icon. The end-date suffixes differ for F and S, so they become membership_f_end_suffix and membership_s_end_suffix. Where a resource of the right meaning doesn't exist under a clear name, it has to be declared in the values and drawable folders with the same content the numeric ID points to today. That part still needs a look in the resource files. I'm not introducing constants or a lookup map in code, because R already is that map and the compiler checks it. While here I'll drop the redundant parentheses around `this` in the ContextCompat.getColor calls, which is cosmetic only.

Behaviour must stay identical. The ordering comment in the F branch still holds: the suffix is appended after the text is set, so it survives. The "R" status still makes memberShipStatus_Layout clickable. The reject dialog still only appears when membershipStatus is "R". The reset callback still bails out when isFinishing, and it otherwise restores the same colour and label as the "N" branch in initView. Using the identical R names in both places makes that mirroring explicit. It also stops the two from drifting apart.

Edge cases are mostly about mapping errors. If I pick the wrong name, the screen compiles but shows, say, the S suffix on an F member. Strings with HTML stay routed through CommonUtil.fromHtml only where they already were. Plain getString calls stay plain, so markup handling doesn't change. Null or missing status and membership values still default to "N" through the elvis operator.

For tests, I'd pin down the visible output per state rather than resource numbers. A test should check that each membershipStatus of N, A and R yields the expected label and colour. Each membership value should yield the expected icon, type label and benefit text, including the F and S end dates with their distinct suffixes. A test should also check that clearing a reject restores exactly the N status appearance. A lint check for hardcoded resource IDs would keep this from coming back.